The beacon handler hard-codes two magic numbers: the Android API level 33 check for requesting notification permission, and the raw 101/102 codes it sends to the background notification service to say whether the user is inside or outside a beacon zone. These should use named values so the handler cannot drift from what the service expects, and readers can see the intent.

When building the permission list, the handler checks Build.VERSION.SDK_INT >= 33 to decide whether to add POST_NOTIFICATIONS next to the fine and coarse location permissions. The very next check already uses Build.VERSION_CODES.S, so the bare 33 is inconsistent. Build.VERSION_CODES.TIRAMISU is the platform name for 33, so switching to it keeps the >= comparison and the behaviour exactly the same. In getBackgroundSubscribeServiceIntent the "isUserInZone" extra is set to 101 or 102 from the inZone flag. Those codes have meaning only to BackgroundNotificationIntentService, so they belong to it.

I plan to reference the service's USER_IN_BEACON_ZONE and USER_OUTSIDE_BEACON_ZONE instead of defining local copies, which would just duplicate the literals. I still need to confirm those constants exist there and equal 101 and 102, and that the service reads the extra as an int with them. inZone is a boxed Boolean, so a null still throws on unboxing, as before. A test should check that the intent carries the in-zone value for true and the outside value for false.